The funds tests open their screens the way the standalone test launcher does. They start MainActivitym6 with their own stub server and login, then click a function entry by its view id. Users never get there that way: they log in on the trading tab, and the trade module hands its session to the funds module and opens a function by its key over the trading hall. The funds tests should reach every screen by that real path, sharing the trade tests' stub and login, so they cover what actually ships. The user-info tests need to follow.

In the user-info tests, `init` builds a TraderVO whose session id comes from the base's `login(user, pwd)`, which posts the module's own user_login VO. Screens are reached in two ways. `openKey(user, pwd, key)` opens by an E_M6FundsFunctionKey. `open(user, pwd, R.id...)` clicks an entry such as `m6b_tv_functon_user_info` or `m6b_tv_functon_total_asset` on the launcher activity. The progress test goes further and clicks `activity.findViewById(R.id.m6b_tv_functon_user_info)` directly after stopping the server.

I am rebasing FundsTestBase on TradeTestBase, so the launcher activity, the base's own StubServer and the VO-based `login` all go away. The trader logs in through the trading tab. The funds url is built from the shared server's base url, and other functions are opened by key as the trade module opens funds. That leaves one opening primitive, keyed by E_M6FundsFunctionKey, and I'm naming it `open` now that the view-id form is gone. The session comes from the trade login, so `init` should take it from the base's `session(user, pwd)` rather than a separate funds login. I could keep the launcher view ids as a parallel path, but then the tests would still exercise a wiring the app never uses, which defeats the point.

Each old view id has to map to the key that reaches the same fragment. The old user-info entry landed on ChangeUserInfoFragment, so it becomes `ChangeUserInfo`. The user-info menu test already used `UserInfo`, which brings up FrameUserInfoFragment. The total-asset entry becomes `UserToatlAsset`, spelled as the enum spells it. The password entry becomes `ChangeFundPwd`. The `page(...)` assertions that follow each call check the fragment class, so they catch a wrong mapping.

The awkward case is `userInfoScreenClosesItsProgressWhenTheQueryFails`. It opens total assets, stops the server, and then needs the change-user-info screen to issue a query that fails. With no launcher activity left to click on, it has to call `open("t002", "222222", ChangeUserInfo)` after `server.stop()`. That only works if `open` reuses the login the trader already holds instead of logging in again over the network. I still need to check that in TradeTestBase. If it re-logs in, the test would fail at the login rather than at the user-info query, and it would no longer test the progress dialog. The reflective check of `mProgressDialog` on ChangeUserInfoFragment stays as it is.

The transfer tests and the sale base move the same way, with spinner behaviour handled in the funds base. In this file, every test should keep its existing assertions unchanged. That covers the signing gate's dialog text, the ID and account round trip, the dismissed progress dialog and the password rules. Then a pass under the new base shows the screens behave the same when reached as the program reaches them.